The stored paster state can end up wrong. If the user changes the paster again while a save is still being written, that change can go unsaved. If the paster is cleared while a save is running, the old paster can be written back after the clear and reappear the next time the activity opens. A save that follows a clear can likewise be lost. Whatever order saves and clears happen in, and however quickly they come, the value left under "PASTER_SAVE_DATA" should always match the latest in-memory paster state.

Right now each save or clear goes to AsyncTask.THREAD_POOL_EXECUTOR behind a single-task guard, either `saving` or `clearing`. The guard is reset only after SpHelper.putPreference returns, and `saveParam` is nulled only inside the `!clearing` branch. That causes three problems. First, a new update that arrives while a write is in flight sees `saving == true` and schedules nothing, so the newest state is never written. Second, the pool can run a save and a clear concurrently and finish them in either order, so a stale save can land after the empty string. Third, when a clear is already running, a second clear request skips the branch and never nulls `saveParam`, leaving the paster visible in memory. The flags and `saveParam` are also shared between the UI thread and the worker without volatile.

My plan is to switch both paths to AsyncTask.SERIAL_EXECUTOR so writes land in the order they were queued. Each task resets its flag as its first action. Any change made after that point then queues another write, and that write comes later in the serial order. I'll null `saveParam` every time, outside the guard. The clear task will write whatever `saveParam` holds when it runs, or "" if it is null, instead of a fixed empty string. That way a clear that runs after a newer save cannot wipe the newer data. I'll mark `saving`, `clearing` and `saveParam` volatile so the worker sees what the UI thread wrote. A lock or a single combined writer would also work, but the executor change plus early flag reset keeps the current guard structure and is enough here.

There is one edge case. A queued save task can read `saveParam` after a clear has nulled it. That call to getSaveString would then get null and probably throw. The catch would swallow it, and the clear that is queued behind it would still write "". I still need to check how getSaveString handles null. Tests should cover a save followed quickly by a clear, where the store must end empty. A clear followed by a save must persist the new paster. An update made during an in-flight write must end up stored.